The rule engine's Hash function still calls the shared product helpers for hex encoding and decoding by their old names, which no longer match the helper set the rule engine is moving onto. Hash should use the current helpers. Hex digests and base16 input decoding must behave exactly as before, so existing rules keep producing the same hashes.

Right now HashFunction statically imports bytesToHexString and hexStringToBytes from ProductHelpersKt. When the input format is "base16", it decodes the input with hexStringToBytes. It runs the bytes through MessageDigest.getInstance(algorithm) and returns the digest as a StringValue built with bytesToHexString. The rule engine is being aligned with the product helper set; ContextValueFunction, for example, is moving to getStringByName and getResourcePackageName. The hex helpers there are bytesToHex and hexToBytes, so I am switching both the imports and the two call sites to those names. I am not keeping a local alias or wrapper, because that would just hold on to the old names. The checkArgument and toStringValue imports and the error messages for unknown formats and algorithms stay as they are.

The risk is subtle behaviour drift, not compilation. I need to confirm that bytesToHex uses the same letter case and zero-padding as before. I also need to check how hexToBytes treats odd-length or non-hex input. Other callers of the old names probably need a look too. A test should pin a known digest, such as SHA-256 of a fixed string, to an exact hex string. It should also check that a base16 input hashes the same as the equivalent raw bytes.